The shared base screen is hard to read and maintain. It extends a class named just `c` and drives the top snackbar through calls like `a()`, `b()`, `c()` and `d()`, so no one can tell which activity it builds on or what each snackbar call does. New screens built on it, such as the add-tracker screen, expect the usual support action bar. The base screen should read as a normal support-library activity, and its snackbar calls should use meaningful names. Error, warning and info behaviour must stay the same.

`BaseActivity` extends `c`, and its snackbar code uses one-letter methods. `showSnackbar` dismisses any old bar, then builds a new one with `TSnackbar.a(findViewById(android.R.id.content), message, duration)`. It takes a `View` from `snackbar.a()` and gives that view a background and a white text colour. `showWarning` and `showInfo` then call `b()`. `dismissSnackbar` clears `errorState` to `NO_ERROR` and calls `c()` if `d()` is true. I can't trust or extend code whose names say nothing about what it does. A subclass calling `getSupportActionBar()` needs the base to clearly be `AppCompatActivity`.

I work out each name from how it is used. The base class becomes `AppCompatActivity`. The static factory taking a view, message and duration is `make`. The call that returns the bar's `View` is `getView`. The call made right after setup is `show`. The boolean in the guard is `isShown`, and the call inside that guard is `dismiss`. I considered keeping the letters and adding comments, or wrapping them in helpers. Both leave the unclear calls in place, so I'd rather use the descriptive API directly.

The control flow stays exactly as it is. In the error path, `errorState = code` is still set after `showSnackbar`, because that call's dismiss resets the state to `NO_ERROR`. `dismissSnackbar` still clears the state even when no bar is visible. Other screens probably use the same one-letter calls and still need a look. A test should check these things:
- Warning and info messages appear with their colours.
- `dismissSnackbar` hides the bar and resets `errorState`.
- An error with the same code shows again after a dismiss.